Form-encoded request bodies are built through an unclear alias, `FormBodyBuilder`, imported as `G.r_2` and constructed as `FormBodyBuilder(23)`. Elsewhere the same type is called with unreadable methods `g` and `i`. Topic posting should use OkHttp's own form-body builder by its real name, so readers can follow it.

In AccountFormAction, the topic post builds its body with `FormBodyBuilder(23)`, which comes from `G.r_2`. It adds "title" from `inputState` and "con" from `reply`, then calls `build()`. The alias and the magic argument 23 hide what the type is. Some other call sites that use the same type call `g(...)` and `i()` instead of `add`/`build`, which makes the whole thing harder to follow. The result lands in an `okhttp3.FormBody`, so the plain `okhttp3.FormBody.Builder` with no arguments is the honest replacement.

I will drop the `G.r_2` import, import `okhttp3.FormBody`, and switch to `FormBody.Builder()`. The field names and their order stay the same, so the request is unchanged. Other files that use `G.r_2` (MasterViewModel, ActionLambda, PostViewModel, TopicsViewModel, RoomEventAction, DispatchLambda) need the same swap. Any remaining users of `G.r_2` still need a look. A test should check that the built body holds "title" and "con" with the expected values, in that order.